`BreathController` still reaches the database through `TideDatabase.getInstance()`. The rest of the code base is moving to the Kotlin-style `TideDatabase.Companion.instance` accessor. This file should use that same accessor so the old getter can eventually go away, with no change in behavior.

`BreathController` calls `TideDatabase.getInstance()` in two places. One is inside the background task that loops on `breathRecordDao().exists(record.id)` and regenerates the UUID until the id no longer collides. The other is the `statSummaryDao().getSummary(todayDate)` lookup for the start-of-day timestamp. Other callers in the project, such as the focus fragments and the debug activities, are switching to `TideDatabase.Companion.instance`, so this file has to follow. Otherwise it keeps the old getter alive. I am spelling out `Companion` to match those call sites exactly, even though a plain `instance` would probably also resolve from Kotlin.

The swap has to leave everything else alone. The record-saving DAO access stays inside `task { }` so that lookup never touches the database on the main thread, and the collision loop and summary query stay the same. I still need to check that `Companion.instance` returns the same singleton that `getInstance()` did, and that it is lazily initialized rather than a different object. No new test logic is needed. Existing coverage of record saving and of reading today's summary should pass unchanged.